Tapping "go to basket" in the added-to-cart dialog only closes the dialog and sets a flag on the main screen. The user still has to find the basket themselves. Tapping that button should close the dialog and open the Basket tab in the bottom navigation right away. The dialog should still show the added item's name and amount. It should still fall back to a default state when it gets no arguments. This matters because the button's label promises the basket, and today the button does not take the user there.

Today the goToBasket listener calls dismiss() and then sets MainActivity.backToRootFragmentOnAddToBasket = true. The comment next to it notes that only this button sets the flag and that other ways of closing leave it as it is. So the navigation is deferred: something in the activity probably reads the flag later. Nothing in this dialog moves the user to the basket, and a flag left over from one dialog could affect a later one. I want the click itself to close the dialog and select the Basket tab. I'll give the button an AddedToCartClickListener built with the fragment and 3. That puts the behaviour in one reusable listener rather than writing straight into a static field on the activity. I'd rather the dialog not poke at MainActivity's internals.

Other pieces move with this. The fragment should extend its Hilt_AddedToCartDialogFragment base instead of BaseDialogFragmentBinding. That base then has to accept any ViewBinding and use FragmentComponentManager's context wrapper. The price and name formatting imports point at util.formatPrice and extensions.formatName, aliased so the call sites stay the same. The default state, used when ARG_STATE is missing, becomes AddedToCartState(null, 1). The AddedToCartState parcel Creator needs a readable implementation. It reads the three optional fields, each after its presence marker, in the order writeToParcel writes them. The binding class for the layout needs to exist with all ten views.

A Robolectric test should set up MainActivity and show the dialog with a product named "Krem" and quantity 2. It should check that the name reads "Krem" and the amount reads "Adet:2". It should then click goToBasket and check two things: the dialog is no longer added, and bottomNavigationView's selected item is nav_graph_basket.